Coming back from a chat to the conversations list does not reliably reload the chats, so changes made inside a chat can be missing from the list. The journal list has the same gap after an entry is edited or deleted. Both lists should reload whenever the user returns to them.

Today the conversations screen ties its reload to a remembered slot. On the pass where `composer.rememberedValue()` is still `na0.EMPTY`, it stores `Boolean.TRUE` and, if the collected `state` is a `ChatListState` at that moment, schedules `model.refresh(true)` through `SideEffect`. The reload therefore depends on whether the screen's remembered values are fresh, not on whether the user has actually come back. It probably never fires if the screen stays composed underneath the chat, because the flag survives. The state check also uses the value captured during composition, not the value current when the reload runs. The journal screen has the same shape: it calls `journal.refresh(true)` inside its first-pass remember block.

I want one shared "on return" hook, `Collections2.onReturn`, that both screens call. On the conversations screen the callback reads `model.getState().getValue()` at the time it runs and refreshes only if the chats are already loaded as a `ChatListState`. While the list is still loading or has failed, it leaves the normal load alone. On the journal screen the refresh is unconditional, because the entry may have changed or been deleted. The journal's remembered `mutableStateOf` slot stays, minus the refresh call. I still need to check whether the hook also fires on first entry, because that decides whether the journal still gets its initial load. A test should check that returning from a chat calls `refresh(true)` exactly once when the chats are loaded, does not call it when they are not, and that returning from a journal entry reloads the entries.